The typing indicator asks the image loader to show the typing contact's avatar through a method whose name, `a`, is unclear and does not match the image loading library's named API. The avatar should load through the library's ordinary display call, as the app's other image call sites will, so the code builds against the library and stays readable.

Today, when a typing event arrives and `owner.typingIcon` is `GONE`, the handler makes the label and icon visible. It then calls `ImageLoaderConfig.imageLoader.a` with three arguments: `ServerConfig.serverBaseUrl` plus the contact's `imagePath`, the icon cast to `ImageView`, and `roundedOptions50`. After that it starts the `typing_anim` drawable. The loader is probably now the universal-image-loader `ImageLoader`. That class exposes `displayImage(uri, imageView, options)` for binding to a view and `loadImage(uri, options, listener)` for fetching without a view. This call targets a view, so it maps to `displayImage`.

I could wrap the loader behind a helper in `ImageLoaderConfig`. I'll instead call the library method directly, because the adapters, `MessageAdapter`, `ShowPhoto` and `PhotoSwipeAnimationListener` are all moving to `displayImage`. `Message2` prefetches through `a` with no view, so it maps to `loadImage`. Any remaining `a` calls in other files still need a look. Arguments, visibility handling and animation stay as they are. A test should show the indicator and check that the avatar is requested once with that URL, the icon view and `roundedOptions50`. It should also check that no second request happens while the icon is already visible.